The DMT screens compare the logged-in user's profile id against a bare "2" literal, repeated in many fragments, to decide merchant-specific behaviour. The meaning is unclear, and a change to that id would need edits everywhere. The check should come from one named shared definition.

In SettlementAccountFragment the payment card is hidden unless `loginList[0].profileId` differs from "2" is false, that is, it stays visible only for profile "2". The same literal drives the report fragments too: which enrollment id and mobile number are sent, whether the merchant dropdown shows, and which report entries appear. Each site hard-codes the string, some with `equalsIgnoreCase`, some with `equals` or Kotlin's `!=`. I'll reference a shared constant in the base util AppConstants, since every module already depends on that package. A per-fragment constant would keep the duplication.

The comparison styles stay exactly as they are. The goal is to replace the string, not to change behaviour, so the case-insensitive checks remain case-insensitive. `loginList[0]` is still read directly, so an empty list still fails. A test should confirm profile "2" keeps the card visible and any other id hides it.